In CheckbillVOhandler.approveBillParam, the local map that wraps eParam is named Param, with a capital letter. That breaks Java naming conventions, since it reads like a type name. Other files have similar misspellings and misleading names. These are being cleaned up so the code reads consistently, with no change in behaviour.

approveBillParam builds two HashMaps. One is eParam, which gets a "userObjAry" entry among others. The other, Param, holds eParam under the key "eParam" and is returned. The only problem is the name Param. An upper-case local variable looks like a class and sits oddly beside the lower-case eParam. I'll rename it to param at its declaration, its put call and its return. Nothing else in the method changes, including the keys, the values and the returned structure.

The variable is local, so no callers or subclasses of NCVOHandler can be affected. This method's override signature stays the same. The same kind of cleanup is going into sibling files. Examples are MsgSendConf in NCVOHandler, condtion in MAZJManage and getTaseList in SpSendQyjOrWechatManager, which is private, so its one caller is renamed with it. No new test is needed beyond a compile. An existing test, if there is one, should still see the returned map hold eParam under "eParam".